When a My Offers tab's view is created again, for example after the user goes back to it, the list does not come back correctly. Old rows are still kept, the first page is added on top of them, and the new list may get no adapter at all. Also, after one connection timeout, later replies keep being treated as timeouts. A recreated view should show the first page once, and one timeout should not spoil later loads. The same applies to the sibling list screens.

Today homeList is a field that outlives the view and is never cleared. homeListAdapter is made only when it is null, on the first good reply. The first load probably runs from view creation, inside the isConnectingToInternet branch. When the view is rebuilt, homeList still has the last rows and page still points past the first page. The new rows are added after the old ones. Because homeListAdapter is not null, no adapter is made and none is set on the new PullToRefreshListView, so the new list stays empty or stale. I could keep the old rows and attach the existing adapter to the new list. But the first-page request runs anyway, so the rows would still appear twice. So when a new view starts its first load, I clear homeList, set homeListAdapter to null and set page to 0. The reply then builds a fresh adapter and empty view for this view. The comments that say "once" should now say "once per view".

The timeout flag has a second problem. When a reply finds timeout true, it ends the pull and shows the timeout toast, but it never sets the flag back. Every later reply then takes the same branch, so I clear timeout inside that branch. BookmarkFragment, MySubmit_ClassifiedFragment and NewsFragment follow the same pattern and need the same fix. Tests should rebuild each view and check that the first page appears exactly once. They should also check that a rebuild after a timeout still loads the list, and that a rebuilt tab left before its reply still closes its loading dialog.